The map-1 monster in the job-10 fight can only hurt the hero when their bodies touch, so a hero standing just in front of it never gets hit. The monster should strike a hero within reach in front of it, and the fight test should cover this.

Today the monster's resolve returns only bounds() on the frame its blow lands, which is half-way through action 1. So its attack box is its own body, and a hero who stops just short of contact is never hurt. The monster should hit forward. My plan is to keep the body box and extend it by REACH on the side it faces: shift x left by REACH when facingLeft(), and widen by REACH in either case. That is simpler than adding a separate weapon box, and it keeps the existing frame timing.

In the fight test, after checking that it patrols, I walk the hero right until posX is at least 508. I record his hp and wait until it drops, which is the blow from where the monster stops. Then I assert that monster.posX − hero.posX is over 50, so the hit could not have come from body contact. After that the existing kill, drop and pickup steps should still run as before, and I need to check that they do.